The new-driver form has several rough edges. If the state is changed while its city list is still loading, the cities arrive and are saved under the newly typed state, so that state later offers the wrong cities. If the state and city are typed by hand and no city list was ever loaded, pressing submit crashes instead of asking for a valid city. A one- or two-letter name is accepted. When a server response can't be handled, the user sees nothing at all. Each of these should end in correct data or a clear message.

When the city response (request 17) arrives, onRequestCompleted reads the state id from whatever autoStates holds at that moment, using states.get on the untrimmed text. fetchCityList, though, sends the id of the trimmed text. So the id used to cache the cities can differ from the id they were fetched for. It differs if the user edits the state before the reply comes back, and also if the name carries stray spaces, because then one lookup gives null and the other does not. The result is cities stored under the wrong state, or under null.

The cleanest fix is to remember the id at the point where the request goes out. I will add a field, cityStateId, set it in fetchCityList from the trimmed state name, and put that same value into the "StateId" parameter. The response handler then uses that field and no longer looks at the text field. This removes both the race and the trim mismatch in one place. Re-reading the text more carefully in the handler would still be wrong whenever the user has moved on to another state, so I am not taking that route.

The city validation casts autoCities.getAdapter() to RegNumAdapter and calls getList() on it. If no city list was ever loaded, the adapter is null and that call throws. This happens when the state was typed, not picked, so fetchCityList never ran. I will treat a null adapter the same as a city that is not in the list, so the user gets "Please select a valid city". For the name, I will add a check after the empty-name check that rejects a trimmed name shorter than 3 characters with "Please enter a valid name". In onRequestCompleted the catch block only prints the stack trace. Like the other screens, which are getting the same treatment, it should show the request_failure string through GeneralUtilities.showAlertDialog, so a malformed response is at least visible to the user.

The validation test needs a case where "Maharashtra" and "Pune" are typed by hand with no city list loaded, expecting the valid-city message and no crash. It should then clear the city text before continuing with the existing picked-state path. A dedicated test should pin down the race. It picks Maharashtra through the item click listener, switches the text to Karnataka before the reply arrives, and waits for the cities adapter. It then asserts that the database holds the 4 cities under id "27" and none under "29".

Other parts of the wider fix live elsewhere. LoginActivity and SplashActivity have their own guards and error dialogs. None of them changes what this screen has to do.